The entity builder produces code that fails to compile for databases without composite types, such as MariaDB or a PostgreSQL schema that defines none. Every entity imports the package's type subpackage, and when no types exist that package is empty, so javac rejects the import. Separately, a table whose name contains "_" picks up columns from other tables, because the name is treated as a pattern: user_role also collects user1role's columns. Generated entities should compile and carry only their own table's columns. This matters for any schema with underscores or without composite types.

Right now buildEntity always prints "import <package>.type.*;". The type loop only writes classes when composite types are found. With none, probably nothing lands in the type package, and javac errors on an on-demand import of a package that has no classes. The caller already holds allTypeInfo, so I'll pass a hasTypes flag into buildEntity and emit the import only when the map isn't empty. Leaving the import in and generating a placeholder class would also compile, but it puts junk in users' output. Checking the map the caller already has is simpler.

The column bug is in DBHelper. It passes the raw table name as the tableNamePattern argument of DatabaseMetaData.getColumns. In JDBC that argument is a LIKE pattern, so "_" matches any single character. user_role therefore also matches user1role, and the columns merge into one LinkedHashMap. I'll escape the name with metaData.getSearchStringEscape(). The escape character itself has to be doubled first, then "_" and "%" escaped, so that later replacements don't double-process. Quoting the identifier wouldn't help, because pattern semantics still apply. Filtering rows on TABLE_NAME afterwards would also work, but escaping tells the driver exactly what I mean. The schema argument is a pattern too, but I'll leave it for now; that probably deserves a look later.

For tests, I'll pull the javac check out of the existing test into an assertCompiles helper so several tests can reuse it. Then I'll add a parameterized test over MariaDB and PostgreSQL that creates user_role and user1role. For PostgreSQL it uses a fresh builder_plain schema selected through currentSchema, so no composite types from other tests show up.

The test should pin down that the generator exits 0 and that UserRoleEntity lacks otherCol while User1roleEntity has it. That catches escaping that is too loose and also escaping that drops real matches. Last, the whole output must compile, which covers the import fix.